The form content for the document's increment and decrement arrow buttons does not compile against the text style type the rest of the UI code uses. It imports the project's own app.ui.style TextStyle, and it hands the theme colors to the arrow icon lambdas without the type that lambda's constructor expects. Bring this file in line with the shared TextStyle type and the lambda's constructor so the form builds again.

Right now this file imports TextStyle from app.ui.style. Two sibling UI files are being moved to androidx.compose.ui.text.TextStyle at the same time, and if I leave this one on the old import, TextStyle values would no longer pass cleanly between these files. I switch the import to the Compose type and leave the usage sites alone. I still need to check that nothing here relies on members that only the old class has. The other problem is in the two ArrowIconLambda constructions, one for increment driven by this.checked and one for decrement driven by this.enabled. Both pass themeColors as it is declared, but the constructor probably takes the x1.a_2 type. That type's name is unclear. The same fix appears in other files, where theme colors passed into lambda constructors get an explicit cast to x1.a_2.

I add the cast at both call sites instead of retyping the local. The local is probably used elsewhere under its current type, and the cast matches what the sibling files do. The cast could fail at runtime if the value is ever not an x1.a_2, so I should confirm where themeColors comes from. Nothing else changes. Checked still drives the increment arrow, enabled drives the decrement arrow, and the icon indices 0 and 1 stay the same. A test should render both buttons and confirm that each arrow takes its enabled look from the right flag.